Several problems on the hospital app's home page. Tapping "contact the health consultation centre" and confirming fails on devices where phone-call permission was never granted; it should still get the user to the number. After the top panel is rebuilt, Back steps through old versions of it instead of leaving the screen. The timer keeps running after the screen is closed. The full patient and API responses, including names and record numbers, are printed to the log. Calling should work either way, Back should leave, the timer should stop, and logs should hold no patient details.

Today the confirm handler for the health consultation call builds an intent with the raw action string "android.intent.action.CALL" and a tel: URI from divisionTel, then calls startActivity. ACTION_CALL places the call directly and needs CALL_PHONE. Nothing here checks that permission first, so when the user has not granted it, starting the intent probably throws a SecurityException and the tap does nothing useful or crashes. I want the confirm step to always lead somewhere sensible.

I could ask for the permission at runtime and only call once it is granted, but that adds a request flow and a result callback for a single button. Falling back is simpler. I check CALL_PHONE with ContextCompat.checkSelfPermission against HomePageActivity.this. If it is granted I keep ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. I switch to the Intent.ACTION_CALL and Intent.ACTION_DIAL constants instead of the literal string, and rewrite the comment to describe both paths. divisionTel is never reassigned in this class, so the number is the same either way.

The top fragment rebuild adds a TopFragment the first time. On later rebuilds it replaces the existing one and calls addToBackStack, so every rebuild leaves an entry and Back pops to an older top panel instead of leaving the screen. Each rebuild is a full refresh of that panel, not a navigation step, so there is nothing worth going back to. I drop the addToBackStack call and keep the replace-and-commit, and update the comment so it says Back leaves the screen. The first-time add is unchanged.

The activity has a timer field that keeps running after the activity is gone. I add onDestroy that calls timer.cancel() before super.onDestroy(). I still need to check where timer is created. If any path through onCreate, such as setPatients choosing a layout or failing early, can leave it null, onDestroy would throw, and I would need a null check. Cancelling in onDestroy instead of onPause keeps the current behaviour while the screen is only in the background.

Logging: setUserInfo prints the whole first JSON object, the account-data parsing prints tempData in both the "status" and "Status" branches, and success prints every API response in full. These hold names and medical record numbers, which should not go to the system log. I keep the lines as a debugging trace but print only the number of keys, or for success the API name and response.length(). Field parsing does not change. I should search the rest of the project for similar prints of these responses, since this pass only covers this activity.

For tests: with CALL_PHONE denied, confirming the dialog should launch an ACTION_DIAL intent with the tel: number and not throw, and with it granted it should launch ACTION_CALL. After a forced rebuild of the top panel, the fragment manager's back stack entry count should stay at zero and Back should finish the activity. Destroying the activity should cancel the timer so no scheduled work runs afterwards. Log output for queryuser and the account query should contain counts only, with no field values.